The collage/frame editor screen in PhotoCollageActivity sometimes comes up empty. If the activity is recreated or stopped soon after launch, for example on rotation, the first page never appears. The first page should always be present, even when the screen is recreated right after opening.

Right now, on a fresh start (savedInstanceState is null), PhotoCollageActivity picks the first fragment and posts the replace into frame_container through a main-looper Handler with a 500 ms delay. If the activity is recreated or stopped inside that window, the saved state holds no fragment, so the new instance falls into the else branch and only restores flags like mClickedShareButton. The posted runnable then probably fires against the old activity's fragment manager, or the commit fails because state has already been saved. Either way the page stays empty.

The fix is to commit the replace right away in onCreate. The delay adds nothing that matters, and a plain commit during onCreate runs before state saving, so the fragment is stored with the activity and restored by the framework. That also lets me drop the Handler and Looper imports. The test should build the activity with PHOTO_TYPE, recreate it at once, idle the looper past the old delay, and check that a page fragment exists.